The personal bank-card save in the wallet screens checks each of the three required photos (ID front, ID back, bank photo) in its own block. The warn-and-abort code is copied three times and mixed with the attach calls. The check should be one readable step, with the same user-facing behaviour, in every regional variant of the screen.

Today the save method tests idCardFile, then idCardBackFile, then bankPhotoFile, one at a time. Each test has its own copy of the failure handling: it re-enables saveButton, shows the teacher_withdraw_photo_warning toast, dismisses the progress dialog and returns. The else branch of each test attaches that file. An early return means a file can be attached to the request before a later check aborts the save. Nothing is sent in that case, so it does no harm, but the flow is hard to read and the three copies can drift apart.

I'll merge the three length checks into one condition joined with OR, keeping the single failure block. Then I'll attach idcardFile, idcardFile2 and accountFile one after another, in the same order as now. Any empty file still gives the same toast and the same early return, and businessFile is still attached afterwards. The other regional activities (Uk, Jp, Sg, Mas, Tw) have the same pattern, so I'll change them the same way, keeping each one's own field names and dialog handling. A test should check two things. First, each of the three files being empty on its own aborts with the toast, the button re-enabled and the dialog dismissed. Second, when all three are non-empty, the request carries all three parts under the same keys.